In the area picker popup, choosing a province or city after an area is already selected keeps the old selection. Confirming can then return a county or city from a different province than the one on screen. The county column under the old province also stays visible. Changing a higher level should clear the stale pick and any stale list below it.

At present the province click handler takes one of two paths. When areaType is 1, the province is the deepest level, so it sets areaId and areaName. Otherwise it only calls getCity. The city handler works the same way: it sets id and name at the deepest level, or else only calls getCounty. Neither path touches a pick made earlier at a deeper level. So after picking a county and then switching province, areaId and areaName still hold the old county, and confirming returns it. The county adapter also keeps the old province's counties until a new city is chosen.

My fix is to reset areaId to 0 and areaName to null in both non-deepest branches. In the province branch I also empty the county column with countyAdapter.setNewData(null). getCity probably repopulates the city column itself, but that is worth checking. This matches the documented contract on areaId: nothing confirmed until a deepest-level item is picked. I am also updating that doc comment. A test should pick a county, switch province, confirm, and expect a null name with id 0.